The attention service, which other screens use to follow, unfollow and toggle following of a user, is written against short, unclear names: the stream type is `y`, the callbacks are `g` and `h` with a method `a`, and the main-thread scheduler is reached through `a.a.a.b.a_2.a()`. Nobody can tell from reading it which reactive library or thread is involved, and it does not line up with the readable RxJava types the rest of the app is moving to. I want this class to use the standard RxJava 2 and RxAndroid names, with the same public behaviour and callers still working.

Today `AttentionService` returns `y<BaseResponse>` from `attend` and `unattend`. Both pass the repository call through `observeOn(a.a.a.b.a_2.a())`. `toggleAttention` picks attend or unattend from `isAttention`. It chains a `doOnNext` with an anonymous `g` that turns unwanted responses into errors, then a `map` with an anonymous `h` whose method is named `a`. For follow, the comments say code "000024" passes like a success. The map emits true after following and false after unfollowing. The logic is fine. The problem is that none of the names say what they are.

The matching files I'm touching alongside this one use a clear mapping. `y` becomes `Observable`, `g` becomes `Consumer`, `h` becomes `Function` with `a` renamed to `apply`, `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `a.a.m.a_2.b()` becomes `Schedulers.io()`. I'll apply the same mapping here so the codebase is consistent. I'll swap the imports and leave the bodies of `accept` and the mapping functions exactly as they are. I won't restructure the chains, for example into `flatMap` or a single `Function` that validates and maps at once. Doing that would mix a behavioural change into what should be a pure renaming and make review harder. The `apply` rename matters: without it the anonymous class no longer implements `Function` and won't compile.

Edge cases are about keeping the semantics. The "000024" handling in both the `doOnNext` check and the `map` must stay identical, so a follow that hits that code still emits true. `observeOn` must still target the main thread, because callers probably update views in their subscribers. This class doesn't call `subscribeOn`, so the thread the request runs on is still whatever the repository does. I won't add one.

Callers of `attend`, `unattend` and `toggleAttention` hold the return type. Any that declare `y<...>` variables or pass `g` consumers need the same update. I'll search the project for them rather than assume. `AttentionRepository`'s return type also needs a look so that `observeOn` yields an `Observable` that matches. A test should pin down three things. It should check that `toggleAttention(false, id)` emits true on success and on "000024". It should check that other failure codes surface as an error. It should check that `toggleAttention(true, id)` emits false on success. A test scheduler can stand in for the main thread.